The I/O timeout constant in the Channel class of ProtocolAdapter is misspelled as IO_TIOMEOUT. The typo makes the code harder to read and search. It should be spelled correctly, and the same misspellings in sibling classes should be fixed too, with no change in behaviour.

Channel declares a private static constant named IO_TIOMEOUT with the value 3000. The read loop uses it once, to set timeOff as the current time plus that value, and the loop runs while nbr is less than length. The constant is private, so renaming it to IO_TIMEOUT only touches the declaration and that single use in this class. The value stays 3000, and the fixed-deadline behaviour described in the comment stays the same. That behaviour means the whole length must arrive within that window, and progress does not extend it.

The other ProtocolAdapter has the same private constant, which is passed to readFromStream per byte, so I rename it there as well. I also fix mManifaturer to mManufacturer in LineaProInformation. I leave the public getter getManifaturer alone, because callers may depend on that name, and renaming it needs a separate look. No new tests are needed beyond checking that the code compiles and the existing behaviour is unchanged.